The login page, and several other screens with it, call Compose runtime entry points with argument lists that the runtime does not accept. The effect launches pass no change-flags word. The composable-lambda factory is called without its tracking flag. One import points at a type the runtime does not provide. The result is that these screens fail to build, or fail to link, against the real runtime.

The calls should match the runtime's actual signatures, and each screen should keep its current behaviour. That covers when effects restart, which login form is visible, and how the third-party icons hide while loading.

Right now the login page calls `EffectsKt.LaunchedEffect` with three arguments: a key, the suspend block and the composer. That happens twice. The first call is keyed on `showError` with `loginEffect`, and the second is keyed on `Unit.INSTANCE` with a fresh `LoginPageEffect`. Each `ComposableLambdaKt.composableLambda` call takes the composer, an integer key and the lambda instance. That includes `AccountFormContent`, `PhoneFormContent`, `SendCodeButtonContent`, the two layout-switch contents and `ThirdPartyIcons`. The runtime's compiled forms of these functions take more than that. `LaunchedEffect` also takes a trailing `$changed` int. `composableLambda` takes a boolean between the key and the block, which says whether the lambda is tracked for recomposition. The short call shapes do not match either one. The file also imports `runtime.ComposerNodeMarker`, which is not a runtime type.

I plan to supply the missing arguments directly at each call site rather than add local adapter overloads with the old shapes. Adapters would hide the mismatch, and every other screen would then depend on a shim that drifts from the runtime. For `LaunchedEffect` I pass 0 as the changed mask. That means nothing is claimed about the arguments being unchanged or stable, so the runtime compares the keys itself. That is the conservative choice. It keeps the behaviour the comments describe. The `showError` effect restarts only when the collected boolean differs from the last key. The `Unit` effect runs once each time the page enters composition.

For every `composableLambda` I pass `true`. These lambdas read state from the view model and from captured locals: the form contents, the switch contents that capture `behavior` and `qqLoadingState`, and the send-code button content. They have to be tracked, so that changes to what they read invalidate and recompose them. Passing `false` would compile, but the lambda's content would probably not recompose when the state it reads changes. The keys such as 1097810423 and 1141344096 stay exactly as they are. Those keys identify the lambdas' slots, and changing them would discard remembered state.

The `ComposerNodeMarker` import gets replaced with the runtime's `Applier`. Anything in the file that referred to the old name still needs a look, to make sure it resolves against `Applier` and to confirm the import is actually used. Otherwise it is dead. The `AccountLayoutSwitchContent` constructor call has an unclear `switchBehavior = behavior` argument form. I leave it alone because it is outside this fix.

The same mismatch shows up in other screens, and they get the same treatment. `RoomVisitorListPage` and `VerifyDevicePage` get the extra `0` on their effects and `true` on their lambdas. `RoomBlackListPage` also switches its `users` parameter type to `SnapshotStateList`. `CybeRenPage` builds its coroutine scope through the runtime's `createCompositionCoroutineScope`. Further files probably need similar edits. I should search for every remaining three-argument `LaunchedEffect` and every three-argument `composableLambda` so that none are missed.

A test should pin down the effect semantics. On the login page, the `Unit`-keyed effect should launch once per entry into composition, not on recomposition. The `showError` effect should restart only when the value changes, not when the same value is emitted again. A second test should toggle `accountLayout` on the form and check that exactly one of the account and phone contents becomes visible, and that their contents recompose when the state they read changes. A third should set the loading flag and confirm the third-party icons hide. It should also confirm that the send-code button is enabled only when the captcha state is `Available`.